The GraphQL response adapters in this package are built on an in-house adapter layer: ResponseAdapter2, the adapters.Adapters helpers, and the io/adapters JsonReader and JsonWriter. The rest of the codebase is moving onto Apollo Kotlin's apollo3 API. ContentAdapter, which maps a contact node with its company representative fields, should implement the Apollo adapter contract so it keeps working with the other migrated adapters.

ContentAdapter currently implements ResponseAdapter2<ContactNode?>. It overrides write and read, and it takes its JSON reader and writer from the old io package. It writes __typename, then hands the company representative data to UserInfoAdapter2.toJson. When reading, it matches only "__typename", and the first other key passes the reader on to UserInfoAdapter2. Its sibling adapters are being moved onto com.apollographql.apollo3.api.Adapter, where the methods are named toJson and fromJson. Callers like NotificationsOverviewAdapter wrap ContentAdapter.instance with the obj() extension, and they will expect that contract. So ContentAdapter has to follow. I rename the overrides and point the imports at apollo3's Adapter, CustomScalarAdapters, StringAdapter and the apollo3 json JsonReader and JsonWriter.

I keep the method bodies and RESPONSE_NAMES as they are, so the typename-then-delegate flow stays the same. I will still check that nothing calls ContentAdapter.write or read directly, because those names go away. I also need to confirm that UserInfoAdapter2 exposes toJson and a matching read entry point on the apollo3 types. A round-trip test should pin this down: serialize a ContactNode, then read it back, and check that __typename and the representative fields survive.